When a crash happens before Tinker has been set up, such as early in startup or in a test environment without Tinker, building the crash report's extra data can itself fail. That can lose the original crash. Reports should still be produced in that case, just without the Tinker ids.

In the callback `onCrashHandleStart`, every extra-data map unconditionally gets `tinkerId` and `newTinkerId` from `TinkerManager`. If the Tinker manager hasn't been installed, those getters probably throw or touch uninitialised state. That breaks the very callback meant to enrich the crash report. I'll guard both puts behind `TinkerManager.isTinkerManagerInstalled()` and simply omit the keys when it returns false. I'm not substituting placeholder values, so consumers see absence rather than a fake id. `deviceId` and the logged-in user fields stay as they are. I still need to check that the installed-check exists and doesn't itself throw.

With the callback no longer failing, the crash SDK's own report path now completes for a worker-thread crash. So `CrashCaptureTest` should expect two reports for "boom in worker": one from `CrashHandler` carrying `crashUniqueId`, one from the SDK callback without it. It should also assert that some report contains both `crashUniqueId` and the right `errorType`, rather than trusting list order.